ContentPagerAdapter extends a parent named r_2 from androidx.fragment.app. That name is unclear and is not the standard AndroidX pager adapter, so the class is hard to read and probably fails to resolve. It should build on the standard fragment pager adapter without changing its tab behaviour.

Right now ContentPagerAdapter imports androidx.fragment.app.r_2 and extends it. The class comment says only position 0 creates a fragment and reuses it on later calls. Every other position returns null, so tabs should hold at most one entry. My fix is to point the import and the superclass at androidx.fragment.app.FragmentPagerAdapter. That keeps the adapter on the classic ViewPager API it was evidently written for. Moving it to a ViewPager2 adapter would be a larger rewrite and would change how callers wire it up.

The overridden methods and the constructor's FragmentManager argument still need a look to confirm they match FragmentPagerAdapter's public signatures. The same rename applies to TabPagerAdapter in StockAdjustmentBottomSheet2. That one is built with getChildFragmentManager(), so both adapters should end up on the same parent. A test should pin down three things: position 0 returns the same fragment on repeated calls, any other position returns null, and the count reflects the tabs list.